HorizontalVideoAdapter picks between its regular-video and highlight-video layouts using the bare numbers 1 and 2. The same values are repeated in getItemViewType and onCreateViewHolder with nothing tying them together. Replace these magic numbers with shared, named view-type codes so the two methods cannot drift apart. Every item should keep the layout it gets today.

Right now getItemViewType returns 2 for the "regular_video" uiType and 1 for everything else. onCreateViewHolder then inflates item_highlights_video for any viewType other than 2 and item_popular_video for 2. The only thing keeping these in sync is a comment that says "View type 2". CricketFootAdapter has the same problem, and I'm moving its codes into AppKey as well. So I'll add playlist view-type constants to AppKey next to the match-status ones and use them in both methods here. The check stays a "not equal to regular video" test, not a switch on highlight, so unknown values still fall through to the highlights layout exactly as they do now.

The constant values need a look. The regular-video constant must differ from the highlight one, or every row gets the popular layout. The trailing digits in the names don't promise particular numbers, and since view types are local to each adapter, reusing the same numbers as the match-status codes is fine. A test should pin that a "regular_video" item resolves to the popular-video holder and that any other uiType resolves to MoviePortraitViewHolder.